The room service interface hands back the join/player-info manager only as a player-info listener. Callers that need the room-list operations that manager provides cannot reach them without casting. There is also no clearly named way to get the danmaku settings or the room-list controller from the service. Both should be reachable directly, with typed accessors.

RoomBasicService declares getPlayerInfoListener returning PlayerInfoListener, and getTaskMgr forwards to it with the same type. In RoomService2 that method returns roomJoinMgr, so callers get a narrow view of an object that probably does more. I plan to widen the declared return type to RoomListApi on both the abstract method and getTaskMgr. I will also add a getRoomListCtrl default that forwards to getPlayerInfoListener, so new callers get a name that matches what they use. Widening only works if RoomListApi is a subtype of PlayerInfoListener, or at least covers everything existing callers call. I still need to check that, and check that roomJoinMgr's class implements RoomListApi. RoomService2 has to change its override's return type to match. Its other edits touch the entry-permission check, the room-state accessors and the kick-out exit, not danmaku settings, and stay in that class.

For danmaku I follow the pattern already used for getGiftMgr. A default getDanmakuSetting returns getRoomSettingListener, so no implementer has to change. A compile of all RoomBasicService implementations checks the type change. A small test should assert that getRoomListCtrl and getTaskMgr return the same instance as getPlayerInfoListener, and that getDanmakuSetting returns the same instance as getRoomSettingListener.